The full-screen image pager adapter no longer matches the code around it. It still uses the old names for the preview binding's photo view, its loading indicator and its layout-flags constant. It calls an image-request helper that has moved, and it configures Coil's request builder by assigning unclear single-letter fields. The adapter and the listener that hides the indicator need to line up with the current binding and image-loading API, so the pager builds again and still shows the progress placeholder and the fallback image as before.

When a flagship has a non-blank imageURL, onBindViewHolder does the following:
- resets the zoom on the TouchImageView by setting d to 1.0f and calling f();
- makes the loading indicator visible;
- attaches a TouchCoordinatesListener on every bind, because holders are reused;
- builds a resized URL and logs it;
- builds an ImageRequest and enqueues it through Coil.

To build that request it calls ImageRequests.configure and then writes builder fields by hand: F for the error drawable, G set to null, c for the data, d for the target, e for the listener. It also calls builder.b() along the way. None of this says what it does. The binding fields it reads, photo and loadingIndicator, and the constant LAYOUT_FLAGS are not the names the preview binding uses now.

The root cause is drift. The binding now exposes image and shimmerLayout, its constant is DEFAULT_FLAGS, and the shared options live in ImageLoader.applyCommonOptions. I could keep writing the builder's fields directly, since the code already does that, but the named setters error, data, target and listener are clearer and do not depend on field order. I also stop assigning G = null and calling b(). What each of those did is unclear to me, so I need to check that the request built through the named setters ends up in the same state, above all for the placeholder. The error drawable stays R.drawable.image_fallback, the scale type stays CENTER_INSIDE, and the request is still enqueued through Coil.imageLoader(context).

Some other code has to move with this. HideProgressLambda, the request listener's callback, must set shimmerLayout to GONE (8) instead of loadingIndicator. The debug log line relies on LogTrees.trees, LogTarget, TreeLog.Tree and AppLog.Default.debug, so those types must exist with the shapes the adapter expects. The DataBindingUtil import that only supplies the mapper field `a` now comes from f4. Inflation still goes through the fully qualified androidx.databinding.DataBindingUtil.inflate, so that call stays untouched. ImageLoader's loadImageWithCallback also changes elsewhere to take a Function1 callback, and callers probably need a look.

There are two edge cases. First, when imageURL is null or blank, nothing is loaded and the indicator is never shown; that branch stays as it is. Second, the hide lambda ignores which LoadState arrives. So the shimmer goes away on both success and error, which is what lets the fallback image actually show.

A test should bind a holder with a valid URL and check the following:
- shimmerLayout becomes visible, then GONE once the listener fires;
- the target image uses CENTER_INSIDE;
- the request's data is the resized URL and its error drawable is image_fallback.

Binding a blank URL should leave the shimmer untouched and enqueue nothing. Rebinding the same holder should replace the touch listener rather than keep the old one.